The startup test only checks that a returning user, one with firstLogin already set, lands on MainActivity. It says nothing about whether the home tab then loads its recommendation list from the server. That is the first thing users see. The test should go on to prove the list fills in, with the expected store name showing in the first item.

Today laterRunsOpenTheMainScreen sets firstLogin to 1 through PrefsUtil, builds SplashActivity and asserts that TestServer's next activity is a MainActivity. A broken home request, or a broken adapter, would still pass. I want to hold on to that activity, find the PullToRefreshListView with id listView_recommend_list and take its refreshable ListView. Because the data arrives asynchronously, I'll use TestServer.waitFor with a description until the adapter is non-null and holds more than one item. Checking only for non-null would not be enough, since the adapter may exist before the data arrives.

For the first real item I'll skip the header views by asking the adapter for the row at getHeaderViewsCount(). I'll read the TextView with id title and expect the text "课时钟中关村店", which ties the test to the server's canned response. That fixture and the view ids probably need to exist or be updated in the test server setup and layouts, so those need a look. The test is renamed to describe the stronger claim.